The discussion screens send a hard-coded user id of "1" with every request, so filters, searches and the adapter act as one fixed user rather than whoever is signed in. They should use the signed-in user's id, so activity is attributed to the right person.

In Discussion_Activity, userid is set to the literal "1". That value goes out as "user_id" in the filter and search requests and is handed to the adapter. So whoever is signed in, the server treats the request as coming from user 1. The same literal sits in the detail, comment, reply and like screens. I'll read the id from the locally stored user through DataHandlerUser's getUser with the application context, and convert it with String.valueOf because the fields are strings. A single shared helper might be tidier, but each screen already sets its own field in onCreate, so a direct assignment in each place keeps the change small.

One edge case needs a look: getUser may return null when nobody is signed in, which would crash these screens. The tests should sign in first, then check that the liker list names the signed-in student instead of "Student 1".